The rank screen fetches the leaderboard on a background thread and then builds the row widgets from that same thread. libGDX scene2d is not thread-safe, so this can corrupt the stage or crash the game. The rows should be built on the render thread. A failed fetch should still show the retry toast.

Right now getRunk starts a plain Thread that calls game.post("getrunk", 1), casts the reply to a JSONArray, throws if it is null, and then calls showRunk(data) right there. showRunk probably creates Images and LabelGroups and adds them to the stage. Doing that off the GL thread is the bug. The network call belongs in the background, but the scene graph must only be touched where the stage renders. The usual libGDX way is to hand the work to Gdx.app.postRunnable. That means importing Gdx and making data final so the anonymous Runnable can capture it.

The try/catch then covers only the request and the hand-off. An exception thrown later inside showRunk would no longer produce the toast, so I'll update the doc comment to say the toast is for request failures. The toast itself is still shown from the worker thread. Whether ToastHelper tolerates that still needs a look. To test, I'd check that rows appear after a good reply with no cross-thread errors, and that a null reply still shows the toast.